Tapping a picture in a draft's detail screen does not show it in the picture viewer. This affects the WeChat small and large covers and the images in a website list entry. Each tap should open the viewer on that one picture. Users expect to inspect covers and images at full size, and the end-to-end draft editing test should confirm that a cover opens in the viewer.

Today each click listener in EditBaseDetailActivity builds a raw List holding the single picture URL. It then hands photoPreview a Collections.singletonList of that list. So the viewer gets a list whose one element is itself a list, not a URL string. Because the lists are raw, the compiler accepts this silently. The viewer probably tries to load that nested list as an image source and shows nothing. The fix is to pass the built list directly to photoPreview, with index 0. That applies at all three places: ivCoverS, ivCoverBig and the images in llImages. I could instead drop the ArrayList and wrap only the URL in singletonList. Passing the existing list keeps the change smallest and matches how the list is already built. I should still look at photoPreview's signature to confirm it expects a list of URL strings.

For the test, the WeChat edit job should scroll the small cover fully into the window and tap it. It should then wait for an ImageViewerPopupView containing an ImageView with a non-null drawable. That pins down that a real picture loads, not just that a popup appears.